The AppsFlyer wrapper calls AppsFlyerLib through short, unclear method names like t, f and a. These don't match the library's real API, so the wrapper won't build or track against it. Setup and event logging should go through AppsFlyer's named methods.

Right now the constructor checks that com.appsflyer.AppsFlyerLib is available. Then it calls AppsFlyerLib.t with the dev key and AppsFlyerLib.f with the application context. logEvent calls AppsFlyerLib.a with the context, the event name and an empty string. Those single-letter names say nothing about what they do, and the library we link against probably exposes named methods instead. Other parts of the codebase are moving from opaque calls to readable ones in the same way, for example the Glytics client.a becoming client.post. I'll map each call to its named counterpart: setAppsFlyerKey for the key, sendTracking for the launch ping, and sendTrackingWithEvent for events. I'm keeping the arguments exactly as they are.

The isClassAvailable guard stays in place, so builds without AppsFlyer still just log the warning and skip tracking. The placeholder key and the empty value string are unchanged. I should still confirm that these method signatures exist in the bundled AppsFlyer version. A test should check that the constructor and logEvent run without error when the class is missing, and that they reach the named methods when it is present.